The favourites view model is currently supplied to the home screen, product list, categories, and the login and registration sheets through an AppComponent factory method called createShippingRepository. The name is wrong, and it sends anyone reading the injection code to shipping logic that has nothing to do with favourites. The scheduling strategy factory has also moved into the shared core rx package, so the old app.scheduling import no longer resolves. The injectors should compile against the current AppComponent, and each favourites dependency should clearly come from a favourites source.

HomeFragmentInjector currently sets instance.favoritesViewModel from appComponent.createShippingRepository(). It makes the same call in the two places where it assembles view-state converter and view-model argument lists: the long parameter list that comes after createCartViewModelV2(), and the HomeViewModel-style constructor call near the end. The value is a favourites view model everywhere it is consumed, so the factory name is simply misleading. I'm renaming the AppComponent method to createFavoritesViewModel. That is a rename only: the return type and the wiring into each slot stay the same. I prefer it to keeping the old name and adding a second method, because two names for one binding would let new call sites keep choosing the wrong one.

The rename reaches across the codebase. ProductListFragmentInjector, CategoriesMembersInjector (including the FavoritesPresenter constructor argument), and the Java subcomponents for registration, login and grouped product list all call createShippingRepository and need the same switch. There are probably more call sites I haven't checked, and the compiler will flag any I miss. Also in this sweep, CategoriesMembersInjector calls retrofitBuilder() where it used to call createRetrofitBuilder(), which probably follows a rename on AppComponent that I still need to confirm. SchedulingStrategyFactory now lives in core.mobile.common.rx, so the imports here and in ProductListFragmentInjector change to match. I should check that its API is unchanged at the use sites in this file.

Some edge cases need care. The argument lists are positional, so the favourites view model must stay exactly where createShippingRepository() sat, between createCartViewModelV2() and the analytics manager. The dashboard-component comment about webBffCartUseCase stays as it is. For tests, the minimum is that the injectors compile and that the fragment's favoritesViewModel is non-null after injection. A useful extra check is that the HomeViewModel constructor receives a favourites instance in the right position, so that a swapped argument fails loudly.